In the other-supplies goods list, an item with an empty image URL keeps showing whatever picture its recycled row last displayed, so goods appear with another item's photo. Items without an image should show the standard placeholder picture so the list stays accurate.

Right now getView in OtherSupplysGoodsAdapter only calls displayImage on iv_item_wode_mypublish_img when os.getImagesUrl() is non-empty. When it is empty, nothing touches the image view. Because the holder and its view are reused across rows, the view keeps the bitmap from a previous item. Worse, a load started for that earlier item may still be running and could finish after the row has been rebound. The comment above the check even describes the "keeps whatever image it already shows" behaviour.

My plan is to add an else branch. It first cancels any pending display task on that ImageView through the image loader, so a late load can't overwrite the new state. Then it sets R.drawable.icon_pic, which I'm assuming is the project's placeholder image. I'll update the comment so it describes the new behaviour.

A null URL would still throw at equals, and the comment already says the URL must be non-null, so I'm leaving that as it is.

To test it, scroll a list that mixes items with and without images. Rows without a URL should always show icon_pic. A fast scroll should never leave a stale photo behind.